The OpeningPeriod converter and its sibling MDX converters and nodes check node categories with bare integers such as 1022 and 1023. Nobody can tell which category is meant, and the checks break silently if the numbering ever changes. Replace these magic numbers with readable named category references.

In ConvertV5OpeningPeriodToMDXOpeningPeriod, the argument check tests child 0 with isOfCategory(1023) and child 1 with isOfCategory(1022). The surrounding comments and the later casts to AbstractMDXNode suggest these mean "MDX level" and "MDX member", but the literals do not say so. The same pattern appears in the ClosingPeriod, PeriodsToDate, Ancestor, Ancestors, ParallelPeriod and Hierarchy converters, and in MDXAncestor's getType, isOfCategory and its child-category arrays. I'm replacing each literal with the matching OLAPNodeTypeEnum constant: ABSTRACT_MDX_LEVEL for 1023, ABSTRACT_MDX_MEMBER for 1022, and likewise for the set, hierarchy, numeric-expression and ancestor codes.

This is a pure readability change. The constants have to resolve to exactly the current values, so behaviour stays identical, and I need to confirm that before swapping. Some files will need an import of OLAPNodeTypeEnum. For this file I still need to check whether it already has one. The existing tests should keep passing unchanged. A small test could also pin that the level and member constants still equal 1023 and 1022.